When a user opens a group (school) from the settings list, unticks every family member on the memberships step and taps Done, nothing is sent to the backend. The memberships stay, and the group stays listed in settings as if nothing happened. Unticking everyone should mean leaving the group. The removed memberships should be deleted on the backend, the group screen should close, and the settings list should no longer show that group, while other groups stay listed. This matters because it is currently the only way to leave a group from the app, and it silently does nothing.

Today the memberships step's Done action goes through the view model's NextAction branch, which always calls proceedCurrentStep(OnboardingEvent.Login). The step's description says Done saves when memberships already exist and otherwise only moves on. So when every member is unticked, the selected memberships are empty, and the flow treats that as "nothing to save". The initial memberships that were there when the screen opened are never compared against the new state, so the deletions are dropped.

The cause is in the view model's handling of NextAction, not in the step's enablement. The step already keeps Done enabled when the existing memberships are non-empty, so the user can press it. The press just does the wrong thing. I'll make the NextAction branch check whether the current step is GroupMembershipsStep. If it is, and the memberships differ from their initial ones under hasMembershipChanges, the same comparison the group settings use, then it calls submitMemberships. Otherwise it proceeds as before. That reuses the existing save path instead of adding a separate leave-group call, and it stays consistent with how changes are detected elsewhere. I also need to update GroupMembershipsStep's doc comment so it says the view model still sends a group left by every member.

Some edge cases. If the step's memberships are null, or nothing changed, Done must keep moving on exactly as today. The guard on current also keeps other steps that emit NextAction unaffected. Whether submitMemberships finishes the group settings activity after a deletion-only save is something I still need to confirm, because the test relies on the screen closing.

The test belongs in SettingsScreensTest, since that is where the group row is opened. I sign in, add a member Ben through familyRepo.addMember, and block on the Single on an io scheduler. I seed two schools, Ash and Oak, each with a SchoolMembership for Ben. I also seed JoinSchoolFlowDetails for Ash with a grade list, so the group screen can load. Then I open main, wait until the presenter's state lists two schools, and click the drawn "Ash School" row. I build the GroupSettingsActivity from the next started intent.

Inside the activity, I wait for loading to end with exactly one family member. I find Ben's checkbox by content description under navHostFragment, click it, and tap the done string using OnboardingFlowTest's click helper. This needs imports for GroupSettingsActivity, OnboardingFlowTest, FamilyMember2, Gender, Single, ArrayList, Date and Map.

The test should pin down three outcomes. First, the activity finishes. Second, the server's SchoolMembership records no longer contain sm-Ash. Third, after reopening main, the schools list has one entry, "Oak School" is still drawn and "Ash School" is not. Keeping Oak proves only the left group disappears, rather than the list being wiped or failing to load.